The main frame and recipe fragments no longer compile against the current version of the tab navigator/indicator library. Its CommonNavigator and LinePagerIndicator now expect a boolean property with different naming and float dimensions. I want the tab bars building again, with the same look as before: a 30dp yellow rounded pill, 16dp radius, 4dp offset, no adjust mode.

In initIndicators, the fragment sets commonNavi.adjustMode = false. It then gives LinePagerIndicator a roundRadius, lineHeight and yOffset straight from dpToPx, which returns an Int. The library's Kotlin-visible API now exposes the boolean flag as isAdjustMode, and it types those three indicator dimensions as Float. So the assignments fail to type-check. Kotlin won't widen an Int to a Float on its own. The simplest fix is to switch to isAdjustMode and call .toFloat() on each dpToPx result at the call site. I'd rather do that than add a float-returning dpToPx variant to BaseFragment, because these three are the only Float consumers I know of and changing the helper could affect other callers. Converting after rounding to whole pixels keeps the drawn sizes exactly as they were.

MainRecipeFragment has the same navigator setup and needs the same edits. I'll also probably grep for other CommonNavigator or LinePagerIndicator users elsewhere. There's not much to unit test. A successful build, plus a visual check that the pill indicator still spans the title at the same height and offset, is what matters.